The content model classes build their equals and hashCode through the builder.ArticleBinding and builder.ArticleInfo helpers. These are an in-house pair with unclear names and a method set of their own: appendInt, appendObject and appendBoolean. PageCollection and its relatives should instead use the standard Apache Commons Lang 3 equality and hash builders that the rest of the ecosystem knows. Equality and hashing must keep the same fields and the same 17/37 seeds as today, so that behaviour does not change. The goal is easier maintenance and no dependency on the odd helper package.

In PageCollection today, equals casts the other object and chains an ArticleBinding. It starts with appendSuper(super.equals(...)), then uses appendInt for mPageCount and appendObject for mDate, mName, mPublicationId, mZipUrl and mSections, and ends in isEquals. hashCode does the same with ArticleInfo(17, 37) and ends in toHashCode. Page groups are left out of both on purpose, and the comment requires the two methods to use the same fields. The need is to swap this builder pair for org.apache.commons.lang3 EqualsBuilder and HashCodeBuilder, which have overloaded append methods.

I am changing the imports and the two chains in place rather than rewriting them with java.util.Objects or a hand-rolled hash. With Objects the seed and multiplier would change, and so would the hash values. The comment in ReaderEdition says PSContentManager.insertEditionIfNeeded relies on those hash values, so I should keep them. Keeping HashCodeBuilder(17, 37) and the same field order is the closest fit. The typed appendInt becomes the int overload of append, and the appendObject calls become append(Object). For mSections this probably compares a list with equals, but I should check whether the old appendObject treated arrays or collections in any special way. The sibling classes must move in step: BaseContent, BaseReaderPage, ReaderEdition, ReaderPage (which also loses appendBoolean), TemplateEdition, TemplateArticleStub and ContentOptions. The build also needs the commons-lang3 dependency.

Tests should check several things. Two collections that differ only in page groups must stay equal and hash alike. A difference in any listed field, including null against non-null, must break equality. The super fields must still count. If possible, a known instance's hashCode should match its previous value.